In the photo pager, hiding the current picture can go wrong in two ways. If the picture cannot be moved into the hidden folder, for instance because a plain file named ADDHIDE already sits at the storage root, the pager should keep the picture and show "Not moved". After the last picture of a folder is hidden, the pager has nothing left to show. The hide, share and edit buttons should then do nothing: no crash and no screen opened. Both pagers need this, the one that opens by path and the one that opens by index.

Both pager screens, SlideCamera and SlideActivity, have a hide button (vdel) that moves the current picture into the ADDHIDE folder under a generated s… name and drops it from the ViewPager's adapter. The code probably assumes this move always works. It likely ignores whether the hidden folder could be created and whether the rename succeeded. The share and edit buttons, vshare and vedit, probably read the current item without checking that one exists. So once the only picture is hidden, a further press likely fails on an empty list or starts an editor or share with no picture.

The fix belongs where the move happens. I want to check whether the folder exists, or can be made, and whether the rename returned true. Only on success should the picture leave the adapter. On failure the user gets the "Not moved" toast and the picture stays. I prefer this to checking up front for a blocking file, because it also covers a rename that fails for any other reason. All three buttons also need a guard: if the adapter count is zero, or there is no valid current position, they return without doing anything. The folder view's hide, the collage's "Not saved" and the slideshow's empty cases get the same treatment elsewhere, so the pagers should match them.

One pager holds a path and the other an index into the folder's list, so each may need its own handling of the empty state. Both have to be checked. The two also have to agree on the message and on leaving the file in place.

The test should run one loop over both pagers on a folder with one picture. First it creates a plain file named ADDHIDE and presses vdel. It expects the "Not moved" toast and the picture still on disk. Then it deletes the blocker, presses vdel again and settles. The picture is gone and the adapter count is zero. Pressing vdel, vshare and vedit after that must start no activity. Between runs the test clears out and removes ADDHIDE, so the second pager starts clean.